The search users screen binds its list rows through a view-holder type and helper methods whose names are unclear, so nobody can tell at a glance which call sets text, which sets an image and which shows or hides a view. Other list adapters in the app have the same problem, sometimes with a different unclear holder type. I want these row-binding calls to use the recycler adapter library's standard holder and its readable helpers, so the code is maintainable. The rows must look and behave exactly as they do now.

This fragment builds two adapters on top of BaseAdapter, both inflating R.layout.item_search_users. The recommended-users adapter shows the sex icon, picks a male or female drawable depending on sex, and hides the icon in the else branch. It loads the avatar into iv_search_user_head, sets the name and hides tv_search_user_id. The search-results adapter also toggles iv_official_user from isOfficial and shows tv_search_user_id. It builds an id string from idx, falling back to id, and when searchMsg is present it highlights the matching part of the nickname and id with colourString in R.color.color_ea4. All of this goes through a holder typed ll1l1IIIl1I_2 and methods named lIl1l1l1I1, lIIIIl1I1l1 and ll1llIlIIl. Reading the call sites, they are the visibility toggle, the image-resource setter and the text setter.

The trouble is readability and consistency, not behaviour. Those names carry no meaning, and the same holder shows up under another unclear alias elsewhere. FunCenterAdapter uses OooOO0O_2 with methods like OooO and OooO0OO. So the same concept has several spellings across the codebase. The library already provides com.chad.library.adapter.base.BaseViewHolder with setGone, setImageResource, setText and addOnClickListener. Switching to it lets every adapter read the same way.

I could add a local wrapper or extension functions with nice names over the existing holder. But that adds a layer that still hides the real type, and it doesn't fix the second alias. Importing BaseViewHolder directly and calling its own methods is simpler, and it is what I'm doing in ReportDialog, LocalMusicFragment and FunCenterAdapter too. The override signatures change from the unclear type to BaseViewHolder. That only compiles if BaseAdapter's abstract convert is declared against BaseViewHolder, or against a type it is an alias of. I still need to check BaseAdapter itself and make sure its declaration matches, rather than assume it.

The main risk is the boolean meaning of the visibility call. In these rows, true is passed to show the sex icon and false in the fallback branch to hide it. tv_search_user_id gets false in the recommended list and true in the search list. That reads as "true means visible, false means gone", which matches setGone(viewId, visible) in the library. I'll confirm that the old method sets GONE rather than INVISIBLE for false, because a mismatch would shift row layouts. isOfficial goes straight in as the visibility flag, so official users keep the badge only when the flag is true.

Everything else should stay put: the null guard via item?.apply, the avatar loading through holder.getView, the idStr fallback, the StringDecoder.decode calls, and the searchMsg highlighting versus plain text path. setText has to accept the CharSequence that colourString returns and a possibly null nickname. The library's setText takes a CharSequence, so the highlighted spans should survive. The other adapters that share the unclear holder need the same treatment, including the getView and autoRefresh calls in ReportDialog, which should keep working on the new type. That still needs a look.

For testing, the project should build with every convert override resolving against BaseAdapter. A UI or instrumentation check should cover three things. First, the sex icon appears with the right drawable for each sex and is gone otherwise. Second, the id line is gone in recommendations and visible in search results. Third, the official badge follows isOfficial, and a search term is highlighted in both name and id when searchMsg is set but rendered plainly when it is null.